When some chosen photos fail to decode, the puzzle page skips them, so it holds fewer bitmaps than the puzzle view holds URIs. Drawing and saving then pair photos with the wrong URIs. Failed photos should be dropped everywhere, so that bitmaps and URIs stay aligned.

DecodeRequest goes through mUris. For each URI it opens a ParcelFileDescriptor, decodes the image at CHILD_SIZE with EXIF rotation, and appends it to mBitmaps, counting successes. A FileNotFoundException or IOException is caught and printed, and the loop moves on. Nothing tells mPuzzleView that the URI was lost, so its URI list is longer than mBitmaps. Any code that indexes both lists together then goes out of step after the first failure.

I'll add a local decoded flag and set it right after count++. After the try/catch, if the flag is still false, I remove the URI from mPuzzleView.getUris(). I use a flag rather than removing inside each catch because a decode can also come back empty without throwing. The flag covers every non-success path in one place. Removing by object only works if getUris() returns the live, mutable list, and that still needs a look. This probably runs on a worker thread, so the view should not read the list during decoding. A test should feed one unreadable URI among good ones and check that the URI count equals the bitmap count afterwards.